In a rotated display, the app drawer's grid pages should still place icons in rows across the page, in the configured column count, then wrap to the next row. Nothing currently checks this, so a layout that swaps rows and columns, or pushes icons past the page's right edge, could go unnoticed. A test is needed that pins this down. Separately, the existing check that the workspace is scrolled to the current screen passes trivially when the workspace has zero width. That check should fail unless the workspace is really laid out.

The launcher test compares `workspace.getScrollX()` with `2 * workspace.getWidth()`. If the workspace is never measured, both sides are 0 and the assertion passes without proving anything. I'll first assert that `workspace.getWidth()` is greater than zero, so the scroll check means something. No production code has to change for that. It only stops the existing test from passing vacuously.

For the drawer, I'll write a test that sets the default display to `Surface.ROTATION_90` via `ShadowDisplay`. It sets the `pref_Grid_Row_PORT` and `pref_Grid_Col_PORT` preferences to 2 rows and 3 columns and installs four apps. The drawer sorts by title, so the first page should hold alpha, beta and delta in the first row, with gamma wrapping to the second. I set the portrait grid preferences even though the display is rotated. That is probably because the configuration orientation the app reads stays portrait in this setup, but it still needs a look. If the landscape preferences end up driving the grid, the indices would be wrong.

The test should pin three things. First, delta, at index 2, sits to the right of alpha's right edge and its right edge stays within the page width, so the third column neither overlaps nor overflows. Second, gamma, at index 3, starts at alpha's left edge. Third, gamma's top is at or below alpha's bottom. Together these rule out a transposed layout where columns run down the page. Alongside this, the content provider's seeding of the single screen row is being reworked to bind values positionally in the table's column order. I still need to confirm that the bound order matches the screen table's columns exactly.